The app's Room database offers no way to reach the team's devices as cached on this device. GetTeamDeviceInfoUseCase needs to load the cached team device list (id, device type and name), but the database holds no table for it and has no accessor that returns the team devices. The database should create and own a team devices table alongside its other tables, and it should hand out a team device accessor the way it does for vaults and sessions. That lets the team device info feature read from local storage.

Today the AppDatabase implementation knows about sync, session logs, connections, vaults, MelsaLia, device-bound keys and the ssh_id table. Each DAO is created lazily from `this` and exposed through an override of an abstract accessor on AppDatabase. On creation it runs each DAO's CREATE_SQL followed by the raw ssh_id and device-bound key statements, and it lists the table names in TABLES. There is no team devices table and no teamDao accessor, so GetTeamDeviceInfoUseCase has nothing to load from.

I'm following the same pattern as VaultDaoImpl rather than inventing a separate holder. I'm adding a TeamDaoImpl that owns the `team_devices` table name and its CREATE_SQL, wiring it in lazily, and exposing it through a new abstract `teamDao()` on AppDatabase. The class doc on AppDatabase should mention the team's devices too. Its TABLE goes into TABLES next to VaultDaoImpl.TABLE, and its CREATE_SQL runs after the vault table's in the create callback. The statement uses IF NOT EXISTS, like the other tables. Only loadTeamDevices has a caller, so the insert and delete members throw UnsupportedOperationException rather than guessing at behaviour nobody relies on.

One edge case is an existing install whose database was already created. The create callback probably does not run again for it, so whether the table appears there depends on how the open or migration path is handled. That still needs a look. Also, reading `device_type` through UserDeviceType.valueOf throws if a stored value doesn't match an enum name. A test should open a fresh database and check that `team_devices` exists and that TABLES includes it. It should also insert a row directly and confirm that teamDao().loadTeamDevices() returns it with the right id, type and name.